The news-row rendering and click-handling code is hard to read and easy to break. It compares the row type and the user's verification status against bare numbers, and in one spot compares the row type against a tag-category value that only happens to match. It also has throwaway bundle names like args1 to args5, an unused lookup, and needless boxing and casts. I want this code to say what it means: named row types and user statuses, with descriptive names throughout. Nothing the user sees should change. Whoever touches this next should not have to work out what 0, 3 or 4 stand for.

Right now the row-binding code in NewsHelper branches on `type` using raw integers. The avatar switch sends 1 and 2 to `default_topic_avatar` and 0 and anything else to `default_news_avatar`. The divider gets the activity colour when `type != 0`. The image branch checks `type == NewsHelper.SCHOOL` to decide between `getThumbnail()` and `getImg()`. That last one bothers me most. `SCHOOL` is a tag category, the same constant used with `tagDataSparseArray` and as the "type" extra passed to `TagDetail`. Using it as a row type only works if its value happens to line up with the plain news row. The surrounding comments also mix the two ideas ("SCHOOL rows").

The row types belong to the feed adapter, so I'll take them from `FeedsAdapter`: `NEWS`, `TOPIC_NEWS` and `UNLOCK_NEWS`, used in the switch, the image check and the divider check. Before I swap `NewsHelper.SCHOOL` for `FeedsAdapter.NEWS`, I need to confirm that the two have the same value, and that `TOPIC_NEWS` and `UNLOCK_NEWS` are the 1 and 2 the switch handles today. Otherwise a "cleanup" silently moves rows between thumbnail and full image, or between avatars. The case labels also need these to be compile-time `static final int`s, so they have to be declared that way. I'll reword the comments to talk about news, topic and unlock rows instead of numbers.

The same applies to user status. `sendPrivateMessage` shows the verify-college dialog when `getUserStatus()` is 4 or 3. Other places repeat that check, and some add 5: the message list, the comment adapter, feed detail, the feed page filters, and the default scope in the query helper. I'll express these through `UserUtil.APPROVING`, `UNAPPROVED` and `NOT_DATA`. The mapping has to stay exact: 4 to APPROVING, 3 to UNAPPROVED, 5 to NOT_DATA. Every file should change together so the meaning of each number is defined in one place. I still need to check that no other call site compares status to literals. The same approach of replacing literals with named codes also fits the response error handling, where 0, -1111 and 206 become named codes.

In the click listener, `tagDataSparseArray.get(3)` is stored in `list` and never read, so it goes. The bundles `args1` to `args5` become `topicArgs`, `sexArgs`, `schoolArgs`, `departmentArgs` and `friendArgs`, named after the tag each one opens. That makes the long switch much easier to scan. I'll keep every put call, key and value as it is, including the virtual-tag branch for ids above 1000000 and the `setFlags` call on the topic intent. I'm only renaming variables here.

Small things: `(int)(w / 2)` is already integer division of ints, so the cast does nothing. `new Long(0).longValue()` in the three guide dismiss handlers is just `0L`, and the boxing constructor is deprecated anyway. The stored preference value stays a long zero, so reading `share_nid`, `college_nid` and `friend_nid` back behaves the same.

Because this is meant to change no behaviour, a test should pin down the current outputs. The default avatar should be the topic avatar for topic and unlock rows and the news avatar for plain rows. Plain news rows should load the thumbnail while others load the full image. The divider colour should apply to every row except plain news. The private-message gate should show the dialog for the approving and unapproved statuses but not for status 5. The scope default should be 2 for statuses 3, 4 and 5 and -1 otherwise. Comparing the constant values against the old literals in a unit test would also catch any mismatch early.